The time formatter in LiveSettingAct takes three parameters named i, i1 and i2. Nothing in the signature says which one is the hour, the minute or the second. The parameters should carry meaningful names so callers and readers can see the argument order, with no change in behaviour.

Right now formatTime(int i, int i1, int i2) zero-pads each value below 10 and joins the three with colons. The doc comment already explains that the arguments are hour, minute and second, with (9, 5, 0) giving "09:05:00". The names themselves don't say so, which makes the body and any call site hard to check at a glance. Other screens are getting the same kind of cleanup, for example mclearEditText becoming mPhoneEditText and idMoth becoming needPassword, so this fits in.

I'll rename the parameters to hour, minute and second and leave the padding logic as it is. I could also replace the StringBuilder chain with String.format, but that is a behaviour-adjacent change I'd rather keep out of a rename. Callers are unaffected because Java parameter names aren't part of the call. A test should pin down that (9, 5, 0) still gives "09:05:00", that (13, 30, 45) still gives "13:30:45", and the boundary case of exactly 10 staying unpadded.